The inspection regression check in the test fixture lets unexpected problems through. When no problems are expected and an inspection reports some, the run still passes. Extra reported problems should fail the test with the usual expected/reported/unreported/unexpected summary so that new regressions get caught.

Right now the ordered comparison and failure message only run when expectedProblems is non-empty or unreportedProblems is non-empty. If nothing is expected, nothing can be unreported, so the block is skipped and any reported problems pass silently. The existing comment even admits this. The real gap is unexpectedProblems, which is computed just above by removing expectedProblems from it, and the condition never looks at it.

I'll switch the condition to expectedProblems non-empty or unexpectedProblems non-empty and reword the comment. I'm not keeping unreported as a third clause. Unreported problems can only exist when something is expected, so the expected clause already covers them. The message text stays the same, and it already prints counts for each category. A test should pin the case with none expected and two Marker problems reported: the output must read "Expected problems: 0", "Reported problems: 2", "Unreported problems: 0" and "Unexpected problems: 2", with Marker listed at 2.